When a station's card offers to link its service, the terms dialog shows "terms of use", but nothing opens the service's own terms page. Users should be able to tap the terms of use and land on that brand's page before they accept, so they know what they agree to.

Today the network response maps each operator entry to an AppNetwork.Operator with its id, name, type, logoUrl, color as primaryColor, and hasServiceZones. Any terms-of-use address the server sends for a brand is dropped during parsing, so the dialog can't know where the link should go. I'll declare an optional gtuUrl on the operator response, defaulting to null like the other optional fields, and pass it through toAppNetwork. The Operator model probably needs a matching field, and the dialog needs wiring so that tapping gtuBody opens it. Both still need a look. A brand without the field stays null, so the app has to handle a missing link gracefully.

The test should open the dialog from the bike station's card and tap gtuBody. It should then assert that the next started activity targets the server's MaaS/v1/networks/1/brands/VELOVAL/terms URL. Fetching that URL should return the VéloVal terms text. Finally it ticks the checkbox and activates as before.